The main activity calls the support library, the drawer and the ads SDK through short names like e(), a(), b(), f(8388611) and g(8388611). Nobody can tell what these calls do, and they probably do not exist in the public APIs of the libraries we build against. The sibling fragments have the same problem. As a result the activity is hard to maintain and probably fails to build against the published libraries. I want every such call to use the real, documented method. Fragment navigation, the back stack, the drawer, the navigation icon, dialogs and ads must all behave exactly as they do now.

Right now the activity reaches everything through single-letter methods. The fragment manager is e(). A transaction starts with a() and ends with b(). Adding, replacing and naming a back-stack entry all go through a() overloads. The drawer is closed with f(8388611) and checked with g(8388611). The action bar is f(). On the toggle, a() and a(boolean) do different jobs. The interstitial uses a() and b(). The dialog builder finishes with b(). The ad listener overrides a(). None of this can be read, and probably none of it resolves against the published support library or the ads SDK. So the task is to map each call to its documented name based on what the surrounding code plainly does.

The risky calls are the a() overloads, because one letter covers several different operations. In initCategoryFragment the code looks up a fragment by tag, and the comment says an existing one is reused so recreation does not add a second copy. That means the three-argument call there is add() with the tag. In showFragment, the drawer's internal-memory and memory-card branches, and the category branch, the two-argument call swaps the container contents, so it is replace(). The one-String call that takes the class name as the back-stack name is addToBackStack(). FragmentManager.a() is beginTransaction(), and the trailing b() is commit(). On the back path, d() compared against 0 and against 1 is getBackStackEntryCount(), and fm.b() is popBackStack(). If I picked add where replace belongs, fragments would stack up in the container and back navigation would change. So I check each case against its comment and context instead of renaming mechanically.

For the drawer I could keep the literal 8388611, but that value is what Gravity.START resolves to. I would rather write closeDrawer(Gravity.START) and isDrawerOpen(Gravity.START) and import Gravity, so the intent reads directly. The toggle's a(boolean) becomes setDrawerIndicatorEnabled, its bare a() becomes syncState(), and the action bar's a(boolean) becomes setDisplayHomeAsUpEnabled. In updateNavigationIcon the order of the two calls in each branch stays as it is. ContextCompat.a(context, null) is getExternalFilesDirs, and the length and null checks around it are unchanged. The AlertDialog builder's b() is create(). AdRequest.Builder's a() is build().

The ads calls need care. The check in maybeShowInterstitial becomes isLoaded() and the call after it becomes show(). The listener's a() override becomes onAdClosed(), because its body reloads the interstitial, and reloading after a close is what the schedule depends on. A mistaken name here would not break the build if it still matched some existing method. With the wrong override, reloading would quietly stop. So I make sure the @Override lands on the real callback.

The same renaming applies to the fragments and has to happen together, or the activity will not compile against them. FileBrowserFragment and MediaFolderFragment extend Fragment and implement OnQueryTextListener and OnRefreshListener. Their overrides become onCreateView, onRefresh and onCreateOptionsMenu. Their a(R.string…) calls become getString, k() becomes getActivity(), and l() becomes getResources(). setArguments replaces g(b) where the activity hands over homeDir. The image loader import switches to Glide. I still need to check the other files that change alongside these for leftover short names.

For verification, I want a build against the stock libraries plus behavior checks. Recreating the activity still leaves exactly one CategoryFragment. showFragment with addToBackStack true pops back to the previous screen, while the memory-card branches replace without a back-stack entry. Back closes an open drawer before anything else. The prompts fire only when the back stack is empty. The interstitial shows on every adInterval-th call when it is loaded and reloads after it closes. The navigation icon switches between the arrow and the drawer indicator.